The comments in the Realm proxy classes refer to methods and fields by short names such as E3 and L4 that match nothing a reader can find. A maintainer cannot tell what a comment means. The comments should name the real members, realm$injectObjectContext and isValid, so the documentation can be followed.

In this proxy class, one comment says the object-context fields are filled just before each proxy is constructed because E3 copies them into the new ProxyState. Another, in toString, talks about an object for which L4 returns false. The code the comments sit on calls RealmObject.isValid(this) and reads BaseRealm.objectContext. The method that binds the context into the proxy's state is realm$injectObjectContext. So E3 and L4 are opaque labels that do not match what a reader searches for. The label E3, along with p2() and g.c_3, appears in the comments of the other proxy classes. I am renaming them all in one pass so every proxy uses the same vocabulary.

I am only changing comment text and leaving the code alone, so behaviour is unchanged and there is nothing for a test to pin down. Compilation is unaffected. What remains is a search across the other proxies for leftover short labels.